The Work Filter screen sets up its toolbar and action bar through opaque short method names (B1, u1().A, y, C, E, J). Nobody can tell what the setup does. It should read in the normal AppCompat terms, with the same title, up arrow and back icon as now, like the other activities being cleaned up.

Today the activity passes the toolbar to B1 when it is non-null. It then calls u1() five times with single-letter methods. Going by the matching calls in sibling activities, B1 corresponds to setSupportActionBar and u1 to getSupportActionBar. The letters A, y, C, E and J map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeButtonEnabled and setTitle. I keep the same order and arguments, including R.drawable.back_arrow and the "Work Filter" title. I don't add a helper or wrapper in BaseActivity, because the other screens are converted inline the same way and consistency helps.

One edge case: when the toolbar is null, getSupportActionBar() might return null. The existing code already has that risk with u1(), so I leave the behaviour alone rather than quietly changing it. A test should check that the activity launches with the "Work Filter" title and the back-arrow up indicator, and that tapping up still works.